The waitlist screen, like the other onboarding screens, logs screen views and applies its layout weights through unclear helpers (`a_2.c(...)`, `r_2.a(...)`). These are hard to read and easy to misuse. Screen-view tracking and the two stacked content boxes should read plainly, so maintainers can see what each call does. Tracking should still fire on every resume, and the layout should look the same.

Today, on each `ON_RESUME`, `WaitlistScreen` calls `com.devcycle.sdk.android.api.a_2.c(model.tracker, "WaitlistScreen")`. The comment there notes that it repeats whenever the user returns. In `WaitlistContent`, both stacked `Box`es get their modifier from `r_2.a(Modifier.fillMaxSize())`, imported from `s0.r_2`. Nothing at the call site says what that wrapper does. Because the boxes sit in a column and need to split the space, I read it as applying `weight(1f)`, so I'll write `Modifier.fillMaxSize().weight(1f)` inline, where it resolves against the surrounding column scope. That reading is probably right, but I should check it against the rendered layout. For tracking, I'll call the `trackScreenView` extension on the tracker with the same screen name. I'll import it from `com.devcycle.sdk.android.api` in place of `s0.r_2`.

I'm not adding a per-screen wrapper. The other screens make the same switch on different receivers: `sessionStore`, `devCycleClient`, `analyticsTracker` and `devCycle`. The imports and `w_2.c` tag-page calls there move to `SDK.tagPage` in the same sweep. A test should check that resuming twice records "WaitlistScreen" twice. It should also check that the two boxes still split the height evenly.